The test where the harness's role enters the map, walks, and sees a second player is flaky. A random monster encounter can stop the walk partway. The resulting battle, or the role still being in the world, then carries over into whichever test runs next. The test should walk undisturbed and finish back out of the world, like the other tests expect at their start.

Right now enterTheMapWalkAndSeeAnotherPlayer calls Game.inWorld() and walks straight away. The role's encounter chance comes from its stored "_rand" and from Player.player's rand. If a step rolls monsters, the walk stops and a battle opens. The walk then never reaches where the test expects. Worse, the battle state stays around for the next test. The test also ends while still in the world, but the other tests start from outside it.

NpcTest.inWorld has the same problem when walking to an NPC, so I fix both the same way. I set "_rand" to 0 on NpcTest.role() and call Player.player.setRand(0) right after entering. I set it in both places because one is the stored role value and the other is the live client value, and either could probably trigger an encounter. Turning off randomness this way is more reliable than trying to detect a battle and escape from it. At the end I call leave() so the next test starts outside the world. The test should pin down that the walk completes and the second player shows up in playerCache.